When a field is optional but has a validation pattern, leaving it empty still fails verification. The pattern is checked against the empty value, or against the text "null" when there is no value. Optional fields with a pattern, such as an email, should accept an empty value. A value that is present must still match the pattern.

In VerifyFactory's verify loop, the required-field check runs first. It shows the empty hint and returns false only for fields that must be filled. After it, the pattern check runs whenever getRegularExp() is non-empty, whether or not the field is optional. The value is turned into a string with String.valueOf(jsonValue). A missing value therefore becomes "null", and an empty value becomes "", and an anchored pattern like ^\S+@\S+$ rejects both. So an optional field with a pattern can never be left blank.

The smallest fix is to skip the pattern check when jsonValue is empty, and to keep the rest as it is. An empty required field is already rejected earlier, so this only loosens the optional case. I will keep the note that find() matches anywhere unless the pattern is anchored. Whether EmptyUtils.isNotEmpty treats a whitespace-only string as empty still needs a look. A test should build an optional VerifyMsg with an email pattern, pass {"email":""}, and expect verify to return true.